When the app downloads an update, a file may already sit where the new package is meant to go, for example an older, longer file left from an earlier attempt. Today that leftover can corrupt the result: the installed package should be exactly the bytes the server sent, with no stale tail left over. The download should still finish successfully, and the stale file should be fully replaced.

The update flow works like this. The update dialog's btnUpdate starts DownloadActivity for a result, and the package is written to FileUtils.getApkFilePath, keyed by the release's packageMd5. If a file already exists at that path and is longer than the new download, writing into it without truncating probably leaves the old trailing bytes behind. The package would then be the server's bytes followed by junk. The download code still needs a look to confirm whether it opens the file for append, writes at offsets, or resumes from the existing length. I would rather have the target truncated or deleted before writing than try to trust a partial file whose md5 path matches but whose content does not. Resuming is only sound if the server supports ranges and the length is checked, and a file longer than the package can never be a valid partial.

The test should pin down the exact case. I publish release 2, click through the dialog, and capture the download intent. Before the activity runs, I put a 400 KB zero-filled file at the target path. Then I run DownloadActivity, wait for it to finish, and assert two things: RESULT_OK, and that the file's bytes equal exactly what the server serves. The test needs FileUtils imported to compute the path.